The subnet scanner class that the devices scanner hands around has unclear names: the class is `zzf`, the field holding the scanning activity is `zza_2`, and the scan start time is `zzb`. Every caller has to guess what each one means. Readable names for all three would make the scanning code easier to follow and maintain.

Today this UPnP starter holds a `zzf` callback. It reads `callback.zza_2`, casts it to DevicesScanningActivity, and goes through `adapter.dataset` to start one UPnPTestRunnable thread per LocalDevice. The same pattern repeats in the end waiter, the MAC/ARP parser, fetchMyDeviceDetails, LocalDevice's subnet rescan and the activity test. There the callers that start a scan build `zzf(12, false)`, set `zza_2` to the activity and `zzb` to the scan time, then call `startScanningNetwork`. The names tell nothing about intent.

I am renaming the class to SubnetScanner, `zza_2` to `scanningActivity` and `zzb` to `scanStart`. I am not adding a wrapper or typed accessor, because every caller already reads or sets these fields directly, and a straight rename keeps behaviour unchanged. The rename must reach every import and use, or the build breaks. That includes the Cache file and the test. The class itself and any other reference to its fields still need a look. The existing tests that build the scanner and parse ARP lines should still pass untouched apart from the names.